The exception messages in the IXC dispatcher are built by chaining explicit StringBuffer appends. Examples include the RemoteException thrown when a receiver id is missing from the object table, and the ones for failures while invoking a method, writing the result or reading arguments. The result is long, noisy lines that are hard to read and review. The same pattern appears in other places that build error messages. I want these messages written in a plain, readable style. The exact message text users see and the exceptions thrown must stay the same.

In IxcDispatcher, every RemoteException message is built by creating a StringBuffer, appending a literal prefix and a value (the receiver id, or method.getName()), and calling toString(). The prefixes cover a missing receiver, invoking a method, writing the result and reading arguments. Each one sits on a single very wide line. The wrapped cause is passed as the second constructor argument in every case except the missing-receiver one. None of this is wrong, but it hides what each throw actually says. Ordinary string concatenation with + produces the same String and reads at a glance, so I want to use it throughout.

I considered pulling the repeated "Exception invoking method " + method.getName() into a helper or local variable, since it recurs in several catch blocks. I am keeping each throw inline instead. The goal is readability with no change in behaviour, and a helper would mean reshaping the catch structure for little gain. I also am not collapsing the IllegalAccessException, NoSuchMethodException and IllegalArgumentException handlers, even though they throw identical messages.

The edge cases concern what concatenation does with each operand. For id, String concatenation goes through String.valueOf, as StringBuffer.append(Object) does, so a null still renders as "null". method.getName() returns a String either way. I am keeping the exact literals, including the double space in "Exception while writing result  ", because someone may match on that text. The cause arguments (e, ex) stay where they are, and StubException is still rethrown unchanged.

The same cleanup belongs in the sibling classes. That covers the StubException messages in IxcProxyFactory, where method.toString() can become plain method since concatenation calls toString() anyway, and the invalid-command RuntimeException in XletCommandDispatcher. It also covers the state-transition messages in XletState, where this.toString() becomes this, and the file-name construction in SelectionOkListener. In that last one, String.valueOf(getDirectory()) appended to getFile() is equivalent to plain concatenation, including when either value is null. A test should pin the full message text of at least the missing-receiver RemoteException and one invocation failure, and check that the cause is preserved. That would show the messages are byte-for-byte unchanged.